The pointer's x coordinate is stored in a field named for a selection index. Anyone reading or extending the touch handling gets misled by this, and the timer handles in the text editor have similarly confusing key-like names. The names should say what the values actually hold, and behaviour should stay as it is.

At the moment the pointer-press handler in GameCanvas writes x into Engine.selectedIndex and y into Engine.pointerY. A comment admits that the x coordinate lives in selectedIndex. The touch-key rectangle test then compares selectedIndex against r[i].left and right(), and Engine's widget hit test does the same against widget bounds. The data is right, but the name is wrong, and a reader would reasonably treat selectedIndex as a list position. I'll rename it to pointerX so it pairs with pointerY, and drop the apologetic comments. I'm not adding a second field and keeping the old one, because that leaves two names for one value.

Every reader of the field has to move along with it: the canvas handler's rectangle check and Engine's hit test. I'll also search the project for any other selectedIndex uses before I remove it. While I'm in this area I'll rename Widget.upperCaseKey and numberKey to blinkTimer and multiTapTimer. Apart from being set in the Engine constructor, they are only passed to resetTimer, startTimer and stopTimer, and the first one drives the cursor toggle. The comparisons stay exactly as they are: inclusive right and bottom in the canvas check, exclusive in Engine. A test should confirm that a press inside a key rectangle is still ignored and that the widget hit test still finds the widget at the same coordinates.